Toggle reads across the codebase go through the `currentValue()` extension imported from `feature.toggles`. We want that extension retired and every call site to use the toggle's own evaluation method. Then there is one way to read a toggle's value, and the stray imports can go.

In MainAdCardSmallBaseView, `isPromoRibbonEnabled` is a getter that calls `promoRibbonEnabled.currentValue()` on every access, and that needs the `feature.toggles.currentValue` import. The same pattern shows up in the listing card view, SocialSignInToggle, the search data source, the account initializer, two mappers and the AdSense channel builder. A few other files import the extension without calling it at all. I am replacing each call with the toggle's `evaluate()` and deleting the import. I am not inlining a cached value, because the doc comment promises the value is evaluated on each access and each bind should see the current toggle state. Keeping the getter form preserves that.

I'm assuming `evaluate()` returns the same value `currentValue()` did. I should confirm it is a member of the toggle type so no import is needed, and search for any leftover `currentValue` users before deleting the extension. A test should pin down that flipping the toggle between two reads changes what `isPromoRibbonEnabled` returns.